The map select screen's scroll buttons use a widget flag named "enabled" to mean that scrolling has hit the end. This reads backwards and no longer matches the renamed widget API. The screen should compile against the updated API and keep its current scrolling and initial selection.

updateScrollButtons currently calls setEnabled(true) on scrollUpButton when scrollOffset is at or below 0. It does the same on scrollDownButton when scrollOffset is at or above levelCount-8. LevelListView fires onClick only while the button is not "enabled". So the flag really means "at the limit, stop", not "usable". The shared widget API is being renamed. That flag becomes setToggled/isToggled, and the checkboxes' former setToggled becomes setSelected2. The window's setState becomes select, as in DebugScreen.

I'll keep every condition and value exactly as it is and change only the calls. If levelCount is below 8, both buttons still end up toggled at offset 0. LevelListView has to switch to isToggled together with this, or the mouse wheel breaks. Other users of these methods still need a look. A test should check the toggled state at offset 0 and at levelCount-8, that wheel scrolling stops at both ends, and that element 1 is selected when the screen opens.